Turning barrage back on in SendBarrageEmojiView reports the "barrage switched on" event to the control listener only when a view callback is set. Without a callback, the switch-on goes unreported, while switching off is reported. The event should be reported whenever barrage is turned on, so statistics stay accurate.

Right now, in the show branch of the barrage switch click handler, the call to PracticeManager.getInstance().getControlListener().onEventBarrageSwitch(true) is nested inside the callBack != null check. If no callBack is attached, the UI still toggles: the toast still shows and the icon is set to zhibo_tanmu_kaiqi. But the listener never hears about the switch-on. Analytics then undercount openings compared with closings. The sibling pad view documents the hide path as notifying either way, so probably the same holds here.

I'll move the listener notification out of the callBack check so it sits at the same level, still guarded by its own null check on getControlListener(). Calling showBarrage() stays conditional on callBack. I'm keeping the order: callback first, then notification. The pad view and the other SendBarrageEmojiView get the same fix. A test should click "show" with a null callBack and a non-null listener, and assert that onEventBarrageSwitch(true) fires exactly once.